In a tic-tac-toe game played in a crafting-table window, players can still move items in ways the game does not handle. They can shift-click from their own inventory into the board, or drag items across it. Those actions change the board outside the turn rules. The game window should reject every such interaction, and only a plain click on a board slot should count as a move.

Right now clickTable looks at the type of the clicked inventory. It returns early for slots outside 1 through 9, and it cancels only when the clicked inventory is the game's own inventory. A shift-click in the player's inventory area therefore never gets cancelled, and the item is pushed into the board. Drags raise InventoryDragEvent, which nothing listens for, so they go through freely. The fix is to decide based on the top inventory. If e.getInventory() is a workbench that belongs to one of the player's games, I cancel the event no matter which slot or section was clicked. After that, I call applySlot only when the clicked inventory really is the game inventory and the slot is in the 1–9 range. The slot check has to move below the cancel, or result-slot and player-inventory clicks would slip through again.

For drags I add a handler that cancels whenever the dragged-into inventory equals any game's inventory. I don't check the player here, because a drag into a game board should never succeed. The test should extend the move sequence with a shift-click by one player and a drag by the other. The board must stay unchanged afterwards, and the "out of turn" message must still appear only once.